When an icon theme is active, the remove-ads and settings buttons in the main screen's taskbar show the wrong themed icons. The remove-ads button gets the theme's power icon, and the settings button gets the theme's remove-ads icon. Each button should show its own themed icon so themed taskbars look right.

During initialization, MainActivityInitializer calls DialogUtils.setThemeIcon for several taskbar views. It passes the activity, its iconTheme, a theme resource name, the target ImageView, and a drawable to fall back on. The file explorer call is consistent. The next two are off by one: iv_remove_ads is paired with "computer.taskbar.power_white", and iv_settings is paired with "computer.taskbar.remove_ads_white". Their fallback drawables, remove_ads and settings, are already correct. So without a theme the icons look fine, and the bug only shows up when a theme supplies these names.

The fix is to give each view its matching resource name: "computer.taskbar.remove_ads_white" for iv_remove_ads and "computer.taskbar.settings_bottom_white" for iv_settings. I pick the "settings_bottom" name because it probably sets the taskbar settings icon apart from any other settings icon a theme provides. I still need to check that theme packs actually use that exact name. The power icon may have been meant for some other view, and that needs a look elsewhere. A test should apply a theme that defines distinct icons and check that each ImageView shows its own one. It should also check that themes missing the name still fall back to the bundled drawable.